The scripted screen runner that drives the app in Robolectric cannot get through screens that use popup menus or number pickers. A "tap" on a popup menu item's title fails because the runner only looks for views in the activity or dialog. Picking a value on a number picker is not possible at all. A tap on a disabled view still fires its click, which a real phone would never do. Scripts need to tap popup items, turn pickers to a shown value, and see open popup menus in the screen dump. Without this, those flows cannot be scripted or captured in screenshots.

Today the `tap` step calls `find(rest)` and throws if no visible view matches. Otherwise it climbs from the matched view to the nearest clickable ancestor, stopping at an `AdapterView` parent. A list item goes through `performItemClick`, and anything else is clicked. The screen dump prints the activity's views and, if a dialog is showing, the dialog's decor view. A `PopupMenu` is not part of either hierarchy under Robolectric, so its items can never be found by title, and the dump never mentions it. Number pickers have no step at all. The only way to move one would be to tap its arrows, which is unreliable here.

For popups I want `tap` to behave the way it already does with dialogs. An open popup lies over the screen and takes the tap first. `ShadowPopupMenu.getLatestPopupMenu()` gives me the last popup, and the shadow's `isShowing()` tells me whether it is still up. If a visible, enabled item has a title equal to the text (compared with `contentEquals`, since titles are CharSequences), I call the shadow's stored `OnMenuItemClickListener` and then dismiss the popup, as the real widget does. If no item matches, I fall through to the normal view search. That way a script can still tap something else while a popup is up, such as a toolbar button. Driving this through Robolectric's shadow is better than trying to find the popup's window, which the runner has no handle on. The dump gets a "popup menu:" section that lists each item's title in quotes, so a script author can see what to tap.

Disabled views need a check after the climb to the clickable ancestor, because the ancestor is what receives the touch. If it is not enabled, I print that the named view is disabled and do nothing. I deliberately do not throw. A script may tap a button to show that it refuses to act, and on a phone that tap is silently ignored. That check has to come before the `AdapterView` branch too, so a disabled list row also takes no click.

The new `turn` step takes a picker id name and a value. When the picker has displayed values, the value is a label, and I map it to `getMinValue()` plus its index in that array. Otherwise the value is parsed as an integer. A label that is missing gives index -1, which lands below the minimum. So the one range check against min and max covers both an unknown label and an out-of-range number. A non-number on a picker without labels simply fails in `parseInt`, which is acceptable for a test helper. `setValue` does not call the listener, so I take it from the shadow's `getOnValueChangeListener()` and call it with the old and new values. I skip the call when the value does not change, matching the real widget. If the view is not a `NumberPicker`, or no value is given, I throw, using the same message style as `tap`.

The javadoc listing the steps has to mention `turn`, because script authors read it to learn the vocabulary. Nothing outside this runner needs to change. Whether the app's popups are created in a way that Robolectric's shadow tracks should probably get a quick look.

Tests should cover these cases:
- Tapping a popup item title fires the app's handler and closes the popup, and afterwards the dump no longer lists it.
- A hidden or disabled popup item is not tapped through the popup path.
- Tapping a disabled button leaves the state unchanged and prints the disabled note.
- `turn` with a displayed label and with a plain number both reach the listener with the correct old and new values.
- Turning to the current value does not call the listener.
- An unknown label raises the "not on the picker" error.